The store screen with the map and restaurant list has several lifecycle and state bugs. If the user leaves the screen while the places request is still running, the app can crash when the response or failure arrives, and the loading overlay can stay on screen. Tapping favourite flips the heart even when the server rejects the request, so the UI shows a state the server never saved. Markers sometimes never show when the map becomes ready after the data has loaded. The embedded map is also not paused or torn down together with the fragment. All of these should behave correctly.

Right now the places callback in the store-loading code calls requireView(), requireActivity() and requireContext() directly in both onResponse and onFailure. If the fragment is detached or its view is gone by the time Retrofit calls back, those calls throw. Before touching anything else, each callback should check isAdded and view. If the fragment is no longer usable, I still want to hide the progress container, because MainActivity probably keeps showing it otherwise. I reach the activity through a safe cast, `activity as? MainActivity`, so a missing activity does nothing, and then I return early. That is better than wrapping everything in try/catch, because it states the actual condition.

The favourite toggle's onResponse flips restaurantsList[position].isFavourite no matter what the response is. A 4xx or 5xx still counts as onResponse in Retrofit, so a failed save shows up as a successful toggle. I'll only flip the flag when response.isSuccessful. I'll still remove the position from isFavClicked and call notifyItemChanged in every case, so the row unlocks and is rebound with its unchanged state.

For markers, setupMarker sets isMarkerShow = true outside its inner block. That means it counts markers as drawn even when the block that draws them, the one that ends by animating mGoogleMap's camera, never ran. The likely case is mGoogleMap still being null before onMapReady. I'll move the assignment inside that block so the flag is only set when markers were really drawn. Then in onMapReady, once mGoogleMap is set, I'll call setupMarker if neither isListShow nor isMarkerShow is true. That covers data that arrived before the map did. I prefer this to re-running updateView, which probably does more work than just drawing markers.

MapView needs its lifecycle methods forwarded. The fragment evidently forwards some of them already. I'll add onPause, calling mapView.onPause before super, and call mapView.onDestroy in onDestroyView before super.onDestroyView, while requireView() is still valid. It's worth checking that onResume, onStart, onStop and onLowMemory are forwarded somewhere too, so the calls stay balanced. Calling requireView() in onDestroyView is fine as long as onCreateView always returns a view.

Tests should cover these cases. A places callback that arrives after the fragment view is destroyed must not crash and must hide progress. A favourite request that returns an error must leave isFavourite unchanged and clear isFavClicked for that position. onMapReady arriving after the data loads, while the map view is showing, must draw markers exactly once. Pausing and destroying the fragment must not leak or crash the MapView.